Repeat-mode handling across the player code compares and assigns raw integers (0, 1, 2) for the player's repeat states. This is hard to read and can quietly drift from the media library's meaning. We want every repeat-mode check to use the library's named repeat-mode values, with behaviour kept identical.

In TrackController, while the playlist is rebuilt, the code checks whether the saved repeatMode is non-null and not 0. If so, it sets player?.repeatMode to 0, and after preparing it restores the saved value under the same condition. The 0 here means "repeat off" for the Media3 Player, but nothing in the code says so, and a reader has to know the convention. The same bare numbers appear in the click listener, in the view's resolveRepeatMode, and in the analytics mapping in EventManager. So I'm swapping them all for the Player.REPEAT_MODE_OFF/ONE/ALL constants together, rather than fixing only one spot or adding a local enum mapping.

The constants carry the same values the literals do, so behaviour shouldn't change. Null still skips both the reset and the restore, and any unknown value still falls to REPEAT_OFF or "repeat_off" in the when branches. The files that lack it need an import of androidx.media3.common.Player, and I still need to check whether TrackController already has one. A test should cover three things: the mode is off during the rebuild and restored afterwards, resolveRepeatMode maps each constant correctly, and the analytics strings are unchanged.